The plan settings screen, where a plan's name, description, start boundary and calendar sync are edited, is still built on the old table screen base class. It also still uses that class's table model, its switch listener and its reload helpers. The other settings screens are moving off that stack, and it is going away. This screen has to move with them so the project still builds and all settings screens work the same way. Nothing the user sees should change: the same rows in the same order, the same calendar-sync switch behaviour, and rows that refresh after an edit.

Right now PlanSettingsActivity extends TableActivity and keeps its rows in a TableModel built in buildTable. The entry kinds go in as 0, 2, 1 so that the screen reads name, description, start. The calendar-sync row hangs a SwitchCell2.SwitchListener on its accessory. That listener turns the switch back off and shows an alert when the plan has no start date, and in that case it saves nothing. After the name, start and description editors finish, the screen calls TableView.reloadCell with the row and column. On start it calls TableView.reloadTable. PlanActivity, SupportActivity and NotifySettingsActivity are all being moved to the other base class at the same time, so this screen cannot stay on the old one.

I am doing a mechanical swap, not a redesign. The base class becomes AbstractListFragment and the model becomes EventLog, created the same way and still read through textAt. The name is unclear for a table model, but it is what the sibling screens now use. The switch listener becomes ToggleCheckBox.CheckedChangeListener, and its onCheckedChange keeps the same boolean return and the same cell-then-flag arguments. reloadCell becomes reloadRow, which takes the same row and column. reloadTable becomes reloadData, the call the sibling screens now use for a full reload. I am leaving the bodies alone: the start-date guard, the savePlanToDatabase and refreshCalendarEvents calls, and the entry order all stay as they are.

Other things still need a look. Any other overrides this screen takes from the old base may have been renamed; SupportActivity, for example, now uses getActivityContext where it used getContext. The untouched parts of this file need to be checked for the same thing. Tests should pin down three things. The rows must still appear as name, description, start. Turning on calendar sync with no start date must flip the switch back and leave the plan unsaved. Each of the three editors must refresh only its own row afterwards.